Edits made in the form and lesson screens can undo what sync has just done. When a report, one of its fields, a photo, sketch, signature, multi-answer or a lesson image is saved from a screen, the stored record can lose the server id that sync recorded in the meantime. The next sync then treats it as new, posting a duplicate or losing a deletion. Local edits should keep whatever server id the record already has.

Right now every save in FormViewModel goes through dbMetadata.putBlocking with the object the screen holds in memory. That happens when a field row changes, when a signature, sketch or photo is marked deleted, when a multi-answer is unchecked, and when the report itself is stored before updateRootObject. LessonViewModel does the same for lessons and removed images. The in-memory copy was usually loaded before sync posted it, so its id is probably still null or stale. Writing it back wholesale overwrites the id that sync stored on the row. The pending check in DBScanHelper keys on id == null for deleted roots, so a lost id can make a deletion look like it never reached the server, and a lost id on a live row probably gets posted again.

I considered reloading each object before saving, or copying the id back by hand at every call site. Both are repetitive and still racy. A put that keeps the stored server id when the object has none, putKeepingServerId, fixes it in one place, and every screen-driven save can switch to it. The lesson screen has the same pattern, so it changes too. DBScanHelper also needs to skip a report that is still temporary, so an empty draft is not sent.

Tests should create a report offline, reconnect, and check three things: exactly one server copy, its fields are attached, and the local row's id equals the posted id. They should also check that a field edited after sync goes out as an update carrying its metadata, with no second post.